Several composable screens (the feed composables, feed screens, the rating screen, the district selector and probably others) take their layout alignments from a separate helper, androidx.compose.ui.Alignments, instead of from the Compose Alignment API itself. This is an extra dependency that duplicates what Alignment's companion already offers. We want every alignment value (top-start, top, start, center, center-horizontally, center-vertically) to come straight from Alignment, so the helper import can go away. Layout and behaviour must stay the same. This should be done across all affected screens, so the code relies only on the standard API.

Right now this class reads alignment constants as static fields on a class called Alignments: topStart for the box measure policies, centerHorizontally and start for the column measure policies, and top and centerVertically for the row measure policies. Each value goes straight into rememberBoxMeasurePolicy, columnMeasurePolicy or rowMeasurePolicy, or into a local such as topStart, centerVertically or rowTop that is passed along. The same Alignment type is already imported and used as the declared type of those locals (Alignment.Horizontal, Alignment.Vertical, plain Alignment). So the code goes through a parallel helper for values the Alignment type already exposes on its companion.

The need is to drop that extra dependency. Alignments is a separate class from the Compose UI Alignment API, and keeping it means another dependency for every file that uses it. Alignment.Companion provides getTopStart, getTop, getStart, getCenter, getCenterHorizontally and getCenterVertically. These cover every constant in use here, and getCenter covers the one the rating screen uses.

I'm replacing each field read with the matching companion getter where it's used, and leaving the local variables and their types as they are. I could add a small private holder in each file that caches the values, or keep Alignments and only forward its fields. Either option keeps an indirection that the standard API doesn't need. A direct call at each site is also the most readable form from Java. The values are companion-held constants, so reading them on every composition costs nothing extra. Once no reference is left in this file, I delete the Alignments import, and I keep the Alignment import.

The edge case is getting the kind right. Box needs a two-dimensional Alignment (topStart). Column needs a Horizontal (start, centerHorizontally). Row needs a Vertical (top, centerVertically). If I mix them up, for example top where start belongs, it either fails to compile because of the type mismatch or, with the 2D variants, quietly changes layout. So each replacement has to match the old name exactly. None of the surrounding startReplaceableGroup/endGroups structure changes, and the group keys stay where they are. That matters because the comments elsewhere warn that reordering or dropping groups corrupts the composer's group structure.

The same swap has to happen in the feed screens, the rating screen (including its BoxScopeInstance.align call with center), the district selector content and the other files that import Alignments. After that, I should search the project for any remaining reference to androidx.compose.ui.Alignments. If none are left, the helper class itself can probably be removed, but I'll confirm nothing else depends on it first.

For testing, the main guarantee is a clean compile with no leftover Alignments references. Beyond that, a screenshot or semantics-based UI test of these screens should pin down that boxes still anchor content top-start, centered columns still center their children horizontally, and rows still align vertically as before. These tests should also confirm that the rating screen's inner column is still centered within its box.